For the view_basket_header layout, the data binder mapper builds a view model object rather than a layout binding. The basket binding also treats its included header as that view model type. The header should resolve to the binding class used for that layout, consistently in both places, so the basket screen inflates with a usable header binding.

Under LAYOUT_VIEWBASKETHEADER, once the tag equals "layout/view_basket_header_0", the mapper returns a new BasketHeaderViewModel built from the component and view. The basket binding's private constructor casts bindings[1] to that same view model type before passing it to its ContentListBinding super constructor. A view model is not a ViewDataBinding, so this mapping is probably the source of trouble wherever generic binding code handles the header. I will have the mapper build PrimaryButtonBindingImpl2 instead, with the matching import. In the basket binding, bindings[1] will be cast to PrimaryButtonBinding5.

How those two names relate is unclear. I need to confirm that PrimaryButtonBindingImpl2 is a PrimaryButtonBinding5, or the cast in the basket binding will fail. I also need to check that ContentListBinding's parameter type accepts it, along with any other code that expects the header as a view model. The tag check and the IllegalArgumentException for an invalid tag stay the same. A test should inflate view_basket_header through the mapper and confirm the returned type. It should build the basket binding and confirm the header is the expected binding. It should also confirm a bad tag still throws.